A work item's symbol comes from a cache keyed only by its resolved type. Whichever view is drawn first, for example the round map marker, is then returned for every other view, such as the Small view. A small view should get a symbol drawn for the view it actually asks for.

Today WorkItem.getSymbol looks up getCachedSymbol(resolveType()) whatever viewType it is given. If nothing is cached, it draws through SvgBitmap.tileBitmapForType and stores the result under that type. The cache key carries no view, so once the RoundMap bitmap is stored, a later Small request receives the map-sized bitmap. I could key the cache by type and view together. The map is probably the hot path, though, so I will keep the cache for RoundMap only. Other views skip the lookup, are drawn each time and are not stored. The special case stays as it is: type 1 asked for RoundMap is drawn with the Small view, and that drawing is still cached under RoundMap.

The test in the activity test class initializes AppBase and AndroidGraphics the way the map screen's MapView does. It creates a WorkItem of type 4 and asks for its RoundMap symbol first, so that symbol is cached. It then asserts that the Small symbol is narrower, which shows the cached map bitmap is not being handed back.